Fragment observers such as `stateObserver`, `tasksObserver` and `errorObserver` are built on `e_2` from the `oe` package. The name says nothing about what the type is. The same pattern runs through many fragments. We want these observers typed as standard RxJava consumers, so readers recognise them at once and the fragments stop depending on an unclear helper type.

Today each observer in MyTasksFragment is built as `e_2<T> { ... }` and imported from `oe`. Other fragments do the same, sometimes fully qualified as `oe.e_2<...>`. The lambdas only take a value and act on it: `onTasksLoaded`, `onError`, the `LoadState` `when` block. That is exactly what RxJava's `io.reactivex.functions.Consumer` is for. The unclear name is the whole problem. Nothing in the bodies needs to change. I swap the import and the type at each construction site. I'm choosing the standard interface over wrapping or renaming `e_2` so that the types read directly as Rx consumers.

I still need to confirm that `e_2` really is a single-method consumer interface, and that whatever subscribes these observers probably accepts a `Consumer`. A compile check should catch any mismatch there. The same swap applies across PlayerMainFragment, MelvoZoFragment, PrizesFragment, FenbeNixFragment, OfferFragment2 and others. In PrizesFragment the nullable `LoadState?` type argument must be kept. After the change, each screen should react to state, data and error emissions exactly as before.